The test that expects the hybrid web view screen to finish after pause and resume checks too early. The screen only closes once the card has slid down, so the test needs to wait for that. It should also confirm that the web view is not closed by this dismissal.

Right now the test calls controller.pause().resume() and then asserts activity.isFinishing() straight away. Dismissal probably goes through the SlidingUpPanelLayout with id sliding_layout: the card animates down, and only then is the screen finished. Under Robolectric nothing draws, so the panel's drag helper likely never advances. Its settling is driven from computeScroll, which normally runs during drawing, so idling the main looper alone is probably not enough. I plan to step frames manually: idle the looper by a 16 ms Duration, call panel.computeScroll(), and repeat until the activity is finishing. I cap the loop at 100 frames so a stuck animation fails the assertion instead of hanging. I would rather do this than shortcut the animation in production code just for a test.

After the loop I keep the isFinishing assertion and add assertFalse(webView.isClosed()). Dismissing the card should end the screen without closing the web view. I still need to check what isClosed reports on the test's webView, so I know this pins that behaviour correctly. Only the test imports change: the SlidingUpPanelLayout import and java.time.Duration.